When a cell's own borders are merged with inherited borders, the logical start and end lines are taken only from explicit logical-side settings. A border the cell sets on a physical side (left or right) never reaches its logical start or end, so a more general logical border wins instead. The merge should respect the cell's physical borders, including in right-to-left (bidi-visual) cells.

In the merge method of CellBorder, physicalLeft and physicalRight are resolved primary-first through selectSourceLine. logicalStart and logicalEnd are resolved the same way, but only against each other's logical fields. So if the primary borders define physicalRight but no logicalStart, the merged logicalStart falls through to secondaryBorders.logicalStart. That probably conflicts with the physical right line the cell explicitly asked for. The cause is that logical and physical sides are treated as independent, when a cell's physical side is really the concrete form of one logical side.

I will keep the primary's explicit logical line first. Next comes the primary's physical line on the matching side: physicalRight for start when bidiVisual is set, otherwise physicalLeft, and the reverse for end. The secondary's logical line is last. Nesting selectSourceLine keeps the existing "first non-null wins" rule instead of adding new priority logic. I will not map the secondary's physical sides in the same way, because the secondary already resolves them itself. Tests should cover a primary with only physicalLeft, in both bidiVisual and non-bidi cells, merged over a secondary logicalStart. They should also check that an explicit primary logicalStart still wins.